The home screen's story feed and match preview are unreliable. If the ad request fails, every return to home fetches the first page of stories again and appends it, so stories repeat. Returning after scrolling restarts paging at page 1, so the next scroll asks for pages that are already shown. Fast scrolling can fire several page loads at once. The Preview button on the game banner opens a story using the match-center URL rather than the game's preview article. The feed should show each story once and Preview should open the right article.

The initial load in HomeFragment runs one combined check: if either `DataCache.homeAdList` or `DataCache.homeStoryList` is empty, it fetches stories and appends them with `addAll`, then fetches ads. Only a SuccessResponse fills the ad list, so a failed or non-success ad call leaves it empty. The next view creation then passes the check again and appends a second copy of page 1 to a story list that already has it. I'm splitting this into two independent checks. Stories are fetched only when the story list is empty, and ads only when the ad list is empty. That keeps the retry-on-failure behaviour for ads without touching stories.

`currentPage` always starts at 1, yet DataCache outlives the fragment. I'll derive the starting page from the cached story count, rounding up at 20 per page (the page size the story loading uses). I clamp it with `maxOf(1, …)` so an empty cache still means page 1. `loadMoreItems` increments before fetching, so the next request follows the last cached page.

`loadMoreItems` can also be re-entered on every scroll-state change while a page is still loading. Each call bumps the page and launches another fetch. I'll add a loading flag that returns early and is cleared in `invokeOnCompletion` on the launched job. That way it resets whether the job finishes normally or is cancelled with the fragment, rather than only after `hideProgress`.

The preview click builds the story deep link from `matchCenterUrl`. LiveSocketHelper is moving the preview article id into a `previewArticleId` field, and GameBannerView now gates the Preview button on that field. The listener hands over a GameScore, so I'll cast it to LiveStatsWrapper to read the id. ScheduleFragment's recap link also moves to the same `fccapp://story` form.

Tests should pin down four things:
- A failed ad response followed by a revisit leaves the story count unchanged.
- Returning with two cached pages requests page 3 on the next scroll.
- Repeated scroll triggers during a load produce a single request.
- Tapping Preview opens the story for the schedule's `previewArticleId`.